Clicking a contact or email entry breaks for some players. A name containing "=" loses that character before the player lookup. When a contact is removed, any letters in its number are stripped before the number lookup. Either way the lookup gets a value that doesn't match the stored player or number. The name and number shown on the item should be used exactly as displayed.

Right now the contact click handler, in both the open and remove paths, and the matching handler in the email menu take the display name before the last " - ". They strip "§f" and "§l", and then also strip every "=". The result goes to PlayerHandler.getPlayerNameFromName, so a name with "=" resolves to the wrong player or to none. The remove path is worse. It takes the text after the last " - " as the number, then deletes every ASCII letter, every "§", any leftover " - " and all spaces before passing it to getPlayerUUIDFromNumber. A number with letters in it can never match. I'll drop the "=" stripping in all three places and the extra cleanup of PNAME, and keep the substring logic and the "§f"/"§l" removal.

I'm removing these steps rather than tuning them because the display format already isolates the number. For "§f§lSteve - 555" the substring gives "555" directly, as the existing comment says. One edge case to check is whether anything adds colour codes or padding after the separator when the items are built; those would now stay in the number. Tests should cover a name with "=", a number with letters, and the plain "Steve - 555" case, which should still give "Steve" and "555".